The StartupUtils image-loading helpers are named inconsistently. The same loadUrl name serves both view-scoped Glide requests and file-typed smile requests, and some call sites use a separate load. Callers should get clearly distinct helpers for these two kinds of request, with each helper's name saying which one it builds.

Right now the blog item binder gets a RequestManager from Glide for the avatar view. It starts the avatar request through StartupUtils.loadUrl with the owner's avatar URL, sets avatarDrawable as the placeholder, applies circleCrop and loads into imageView. Other call sites in the project do similar work under different names. The offline bind listener uses StartupUtils.load, and the common item delegate uses loadUrl for the cover. The chat formatter passes loadUrl a RequestBuilder of File instead of a RequestManager. One name covering both receivers makes it unclear what each call yields.

I'm settling on loadDrawable for every RequestManager-based call and loadImage for the builder-based smile path. I'm not keeping loadUrl as a shared overload, because that ambiguity is the problem. In this binder only the entry call changes; placeholder, circleCrop and the target stay the same. The old names probably need to go from StartupUtils and every remaining caller, which still needs a look. A test should check that the avatar still loads with its placeholder and circle crop.